The friend-request list and related friend/contact UI pieces carry their coroutine scope as the opaque type R2.e_2. This hides what the object is for and ties the code to an unclear internal type. I want these components to take a standard coroutine scope instead, so the request and friend actions launch through the ordinary coroutines API. That should make the code readable and easier to maintain.

Today FriendRequestItemLambda stores a field called viewModel typed as R2.e_2 and copies it into a local when building each request item. Its neighbours do the same under other names: FriendRequestCard and ContactListLambda call it scope, FriendItemLambda calls it state, and FriendListContent casts scopeOrIds to it. AcceptFriendAction hands it to M2.y_2.p(scope, null, 0, action, 3) to start work. Since that value is just used as a scope to launch the friend action in, the honest type is kotlinx.coroutines.CoroutineScope. Launching with BuildersKt.launch and the default context and start makes that explicit, where M2.y_2.p gives no hint of what it does.

I won't wrap R2.e_2 in an adapter. I'll change the field, the constructor parameter and the local in FriendRequestItemLambda, and do the same across the sibling lambdas and the FriendListContent cast, so the type lines up through the chain. Whatever constructs FriendRequestItemLambda probably also needs updating to pass a CoroutineScope, and that still needs a look. The composer.h(scope) change checks in the siblings keep working on the new type. A test should confirm that accepting a request still launches the action in the supplied scope.